When a block-related request fails with no response body, the failure handler throws on the missing body instead of reporting an error cleanly. A failure that arrives without a body should end in the normal error path, the same way unrecognised error bodies already do.

In onFailureWithResponse, the handler checks whether responseBody's meta.error_type is "APINotAllowedError". If it is, it treats the failure as a block: it saves ACTION_BLOCKS when showProgress is set and then notifies resultListener. Any other body, or one missing meta or error_type, ends in onError. That last case probably works because getJSONObject and getString throw JSONException and the catch routes it to onError. A null body is different. Dereferencing it throws a NullPointerException, which a JSON-specific catch would not handle. I still need to confirm what the catch block actually catches.

The fix is a null guard placed before the dereference, so a missing body falls through to the same onError route. I prefer this to widening the catch, which could hide unrelated bugs. I'll update the comment to mention the no-body case. A test should cover three cases: a null body goes to onError and never saves ACTION_BLOCKS, APINotAllowedError still resolves as a block, and a body without meta still ends in onError.